The inverse binding listener for the workshop name still refers to the old binding field names, so it no longer compiles against the renamed binding. It should read the name text from the current input and reach the view model, so that two-way binding of the workshop name keeps working.

WorkshopNameListener implements the inverse path for viewModel.workshopInfo.name. Right now it reads text through TextViewBindingAdapter.getTextString(binding.workshopNameInput) and gets the view model from binding.viewModel. The binding class now names its edit fields editPrimary, editSecondary, editTertiary and editQuaternary, and exposes the view model as mViewModel. The sibling listeners follow this scheme: contact uses editPrimary, owner name uses editSecondary and address uses editTertiary. The workshop name is therefore editQuaternary. I'll update only those two references. The null checks on the view model and on the workshopInfo ObservableField stay as they are.

I could map fields by original id instead of by ordinal name, but the other listeners already settle on this order, so I'll stay consistent. Whether editQuaternary really is the name input in the layout still needs a check. A test should type into that field and confirm that workshopInfo's name updates. It should also confirm that a null view model or null workshopInfo is left alone without a crash.